HomeAdapter's holder for MarketPlaceStats items is typed as the generic CustomViewHolder. That hides which concrete holder this row uses and which unbind runs when it is recycled. The factory and the recycle path should name the marketplace stats holder directly.

Today the abstract createCustomHolder returns CustomViewHolder. Its doc comment says MarketPlaceStats items are unbound on recycle through the CustomViewHolder branch, and the recycle chain has an instanceof CustomViewHolder check that calls unbind. The type is vague for a holder that serves only one item kind. I'll change the return type of createCustomHolder and the recycle branch to MarketPlaceStatsViewHolder, and reword the comment to match. That is narrower than adding a second branch next to the generic one.

The method keeps its name, so callers don't change. Subclasses that override createCustomHolder probably need their return type narrowed, and that still needs a look. The branch order matters: this check sits after ToggleViewHolder and before NestedListViewHolder. If MarketPlaceStatsViewHolder extends one of the earlier holder types, an earlier branch would catch it first. A test should check that recycling a MarketPlaceStats holder calls its own unbind.